Comments across the codebase carry stray "helper-NN" labels, such as "helper-26:" or "appended by helper-10". These tags mean nothing to a reader and clutter explanations that are otherwise useful. In the retry click handler and related files, the labels should go, while every comment keeps its actual description of what the code does.

In RetryClickListener, three switch cases open with comments prefixed by "helper-26:" or "helper-25:". Case 22 retries the failed tag page of SearchFragment's tag list through TagListAdapter's onLoadMoreListener, using lastTagId, or 1 when lastTagId is null. Case 23 retries the failed result page through AspectRatioListAdapter's itemClickHelper, using the larger of 1 and pendingPosition. Case 19 handles BackgroundListFragment's error view and makes errorProgressBar visible. The prefixes say nothing about behaviour, and nothing in the code refers to them. I strip each one and capitalise the first word of what remains, so the comments still read as sentences. The code itself is untouched.

The same tags appear in ScreenUtils, TagListAdapter, InfiniteScrollListener, ImageLoader and the section dividers of ActivityUtils, so I clean them all in one pass for consistency. In ActivityUtils, the "helper-13's above" cross-reference becomes "the one above", because removing the label would otherwise leave it dangling. There is no behaviour to test. A quick search for the literal text "helper-" afterwards should confirm that none are left.